Several classes, including AdditionalFieldUtil, contain explicit casts to a type the expression already has. Examples are casting the first translation-holder field to Field and casting a temp object to EntityBeanObject. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In AdditionalFieldUtil, two casts probably restate the declared type. One casts the first element of EntityFields.getTranslationHolderFields(...) to Field before passing it to getTranslationFields. The other casts EntityBeanUtil.getTempObject(...) to EntityBeanObject. The same kind of cleanup is going into the other classes: wrapping getLong in (Long), getString in (String), get(...) in (DataObject), and so on. The cast is only removable if the declared return type already matches. For the list element, that holds if getTranslationHolderFields returns a List<Field>. For the bean, it holds if getTempObject returns EntityBeanObject. I still need to check both signatures, because a raw or wider type would make the code stop compiling.

I am leaving the surrounding logic alone, including the get(0) access. I am only taking out the casts the compiler already treats as unnecessary, rather than changing any APIs. A redundant cast does nothing at runtime, so a successful build is enough to confirm the change leaves behaviour unchanged.